The sprite directory is reached through a getter-style call, MobileSpriteInfo.getMobileSpriteDir(), from the sprite apply and theme-insert code. Kotlin callers should read it as a property instead. The directory string and the resulting sprite file paths must not change.

Today spriteAndDiyApply builds its local sprite path as getMobileSpriteDir() + spriteId + separator + the last '/' segment of spriteUrl. It does this in two places: once as the fallback when applyInfo has no downloadPath, and again after a successful download, where the rebuilt path replaces downloadPath. spriteAndThemeApply and insertSpriteTheme build paths the same way. Probably MobileSpriteInfo is being reshaped so the directory is exposed as a mobileSpriteDir property, which makes the explicit getter call stale.

I'm switching each call site to the property and leaving the concatenation, the separator and the substringAfterLast logic alone. Any other callers in the project still need a search. A test should pin down that, for a given spriteId and URL, the built path still equals the directory, then the id, then the separator, then the file name. It should also check that the directory value has not changed, including its trailing separator.